MainActivity's startup code is harder to read than it needs to be. It takes the LinkResolver class lock twice, one block nested inside the other, and says in a comment that this is harmless. It copies remoteConfig into a throwaway local before reading its fetch handler and executor. It calls the preferences editor "userde". It also exposes a public DEFAULT_CODE constant whose only reader ignores it. I want this startup path cleaned up so the intent is obvious, with no change to behaviour: the same link resolution, the same config fetch and activate sequence, and the same first-run flag handling.

In onCreate, MainActivity currently takes the lock on LinkResolver.class and then takes it again inside. Because Java monitors are reentrant, the inner synchronized block adds nothing. It only prompts the explanatory comment. Further on, remoteConfig is copied into a local named config, and that local is then used for the fetch handler, the executor and the ActivateStep. The preferences editor for "userDB2" is named userde, which tells a reader nothing. MainActivity also declares a public static DEFAULT_CODE set to 0. The one place that reads it is MainRefreshTask.run, which assigns it to an unused local and then calls redirectHome.

The fix is to collapse the nested lock into a single synchronized block around AppContainer.getInstance().get(LinkResolver.class). I am keeping the outer lock rather than dropping synchronization altogether. Whether AppContainer relies on callers holding that class lock is something I would still need to check, and keeping one lock preserves the current exclusion exactly. I will read remoteConfig.fetchHandler and remoteConfig.executor directly, and pass remoteConfig to ActivateStep. The field is read once into the local today and is not reassigned between the two reads within this method, so going straight to the field is equivalent, assuming nothing reassigns it concurrently. I will rename userde to userPrefsEditor and leave the FIRST_TIME_USER null check and apply() untouched.

Removing DEFAULT_CODE means MainRefreshTask has to change at the same time. Its run method becomes a plain this.activity.redirectHome(), because otherwise it will not compile. I should search the rest of the project for any other reference to MainActivity.DEFAULT_CODE before deleting it. Other screens are getting similar tidying, such as named constants in place of literal 0 for modes and permission checks, but that work is separate from this file.

Since nothing should change in behaviour, the tests should confirm the existing behaviour still holds. The link task must still get its success and failure listeners attached. The fetch chain must still activate on the config's executor and notify MainRemoteConfigListener. On a fresh install AppSettings.firstTimeUser must become true and the key must be written, and on a later launch it must be false. MainRefreshTask must still trigger redirectHome.